The driver-safety scorecard can show stale or wrong scores for this week and last week. Scores cached locally for those date ranges from an earlier load stay in use, so supervisors may see outdated numbers. Each time the activity requests the two weeks, it should show the server's current figures.

Right now the activity works out the current week's start and end dates, then steps the calendar back to get last week's range. It calls getDriverSafetyScore on DelegateEmployeeAPI.getInstance(RETURN_ACTION) for each range, and mBroadcastReceiver counts the replies. Any rows already stored for those ranges are probably left in the database, so what the screen reads can mix old cached scores with the fresh response, or stay on the cached ones. My plan is to clear the stored driver-safety score for each exact range, through deleteDriverSafetyScoreFromDB on the plain delegate instance, just before that range is requested. Tying the clear to the same start and end dates as the fetch avoids wiping unrelated weeks, and avoids a wider cache-invalidation scheme.

The edge case is the second range. It has to be cleared after the calendar has moved back, so that it uses lastWeekStartDate and lastWeekEndDate and not the current week's dates. I still need to check that the delete method exists with this signature and that it runs before the fetched data is written. The stale check in EmployeeStaleHelper is being changed alongside to compare against endDate. A Robolectric test should open the activity for one employee against seeded server data. It should assert that this week's score shows the server value and that last week's shows "-" when the server has no data for it.